The order-actions tests leave real failures unnoticed and have gaps. If the app throws on a background thread, the crash reporter can end the test JVM instead of failing the one test. The start-time check builds its times in the machine's default time zone, not the zone the order screens use, so it can pick wrong hours on some machines. Cancelling an order never checks the "订单已取消" confirmation or the way back to the board. Printing a receipt with no printer set up has no test at all.

Each test here starts in openRunningOrder. It signs in a store, seeds tables A1 and A2, starts 一小时 on A1 and opens the running order's detail screen. The tests then drive menus and sheets and poll with waitFor. Nothing watches for exceptions the app throws but never catches. Those fall to the default uncaught-exception handler, and the crash reporter may end the whole JVM. Then the run dies with no useful report, or a coroutine failure slips by while the assertions still pass. I'll install a default handler in openRunningOrder that only stores the throwable in a crash field. An @After check then asserts it is null and uses the stack trace as the message, so the offending test fails with the real cause. Installing it in the shared setup covers every test that opens an order.

The start-time test takes hour and minute from java.util.Calendar.getInstance(), which uses the JVM's default zone. The sheet reads the picker's hour and minute in the app's own zone, OrderTimeUtils.zone. I still need to check exactly how OrderStartTimeSheet turns the picker into a timestamp. If the two zones differ, the "two minutes later" case can land hours off. It would then be accepted rather than refused, and the "ten minutes earlier" case would save the wrong time. Building both calendars with OrderTimeUtils.zone makes the test match the app wherever it runs. The other choice is to force the JVM default zone in the test. I prefer using the app's own zone, because it keeps the test correct if that zone ever changes.

One edge case: the two-minutes-later value can roll past midnight, and the picker only holds hour and minute. Whether the sheet then reads it as today or tomorrow depends on its own logic. I'm leaving that as it is and only fixing the zone.

The cancel test now waits only for the order's status to become CANCELLED and then for A1's card to show 空闲. That never proves the user saw the "订单已取消" toast. I'll reset ShadowToast before firing onConfirm so an older toast can't satisfy the wait. Then I'll wait for a toast and assert its text. Once the toast is up, I'll assert CANCELLED and that no running order remains on t1. Checking the state after the toast avoids polling a value that might still be changing. Cancelling probably leaves the detail screen on top, so the test presses back through onBackPressedDispatcher before waiting for A1's card to read 空闲 and A1. That is the path a user takes back to the board.

Printing has no coverage. A new test opens a running order with its own phone number, so it gets a fresh store with no printer configured. It taps detail.binding's photoIcon and waits for the toast "未配置打印机". Here waitFor on the latest toast's text is enough, since nothing earlier in this test shows a toast. This pins down that the app refuses with a message rather than crashing or doing nothing. The new crash check also catches a crash on this path.

No app code needs to change. The only new imports are OrderTimeUtils and org.junit.After. If the crash check turns up real failures in existing tests, those point to app bugs to fix separately.